The Matter device edit screen still calls its view model, the rename popup, the failure dialog and the device adapter by method and field names that no longer match the ones those classes use elsewhere in the pairing flow. The plain device edit screen is being moved to the current names, and this screen must follow so that both build against the same API. Nothing the user sees should change: the rename popup keeps its 14-character cap, Save in family mode still sends every device, and the failure dialog still offers retry and exit.

This activity talks to four collaborators: the view model, the EditTextPopup used for renaming, the CommonDialog shown when saving fails, and the device adapter. Today it observes devicesLiveData, roomsLiveData and failureDevicesLiveData. It saves through saveDevices and hands rooms to the adapter through bindRooms. It builds the popup with setTitleText, setContentText and setHintText, an OnEditTextListener, dismissPopup, isPopupShowing and showPopup. It fills the adapter with updateList, and it configures the dialog with setConfirmButton, setCancelButton and setDisplayMode. The sibling EditDeviceActivity is moving to setTitle, setContent, setHint, EditTextListener, dismiss, isShowing, show, setYesButton, setNoButton, setTitleVisibility and setList. If this screen keeps the old spellings, the two edit screens call the same shared classes by different names, and this one probably stops compiling once the old names are gone.

So the cause is only naming drift, and the fix is to call every collaborator by its current name. For the view model that means deviceLiveData, roomLiveData, failureLiveData, moveDevices and updateRoomList. Nothing on this screen has a reason to behave differently from before.

I could add forwarding methods with the old names on the view model, popup and dialog instead of touching the call sites. That leaves two names for each operation in shared classes, and the other edit screen has already moved. The cleaner choice is to rename the calls here so both activities read the same. The onRoomSelected lookup reads roomLiveData.getValue() and indexes it by selectedIndex, so it has to switch together with the observer. Otherwise the adapter's indices would refer to one list while the lookup reads another.

Several behaviours must come through unchanged, and I keep each one as it is. The popup still uses setMaxLength(14), not the 64 that EditDeviceActivity uses. onConfirm still dismisses first and returns on an empty value, so the old name stays. The show call is still guarded by the isShowing check. onSaveClick still sends deviceAdapter.getData() only when viewModel.familyMode is set and otherwise finishes. retrySetDevice still resends the whole adapter list, not only the failed devices, then cancels the dialog. The dialog still calls setTitleVisibility(1) after show(), in the same place setDisplayMode(1) was called before. I keep the null and empty checks in onDevicesLoaded and onRoomsLoaded so an empty emission does not wipe the adapter. I still need to confirm that setTitleVisibility(1) has the same effect as setDisplayMode(1), since only the name changes at the call site.

Beyond this file, the view model, the adapter, EditTextPopup and CommonDialog all need to expose exactly the names used here. I have to check that every other caller in the module uses the same names as well; a search for the old ones should come back empty. The search screen and DeviceHelper are also changing in the same pass, and they probably depend on parts of the same view model, so I build the whole module rather than this file alone.

A test for this screen should check that device, room and failure emissions reach the adapter and the dialog. It should check that choosing a room sets newFrid from the matching entry in roomLiveData, and that the rename popup rejects input past 14 characters while ignoring an empty confirm. Save in family mode and retry should each call moveDevices with the full adapter list, Save outside family mode should finish the activity, and the yes and no buttons of the failure dialog should lead to retry and exit.